The status bar icon colour follows the system dark mode, even though the app's colour scheme is always light and the status bar is painted with the dark primary colour. In dark mode the icons turn dark on a dark bar and are hard to read. They should always be light so they stay legible in either mode.

Theme always builds appLightColorScheme() no matter what darkTheme says. In the SideEffect it sets window.statusBarColor to colorScheme.primary. It also sets isAppearanceLightStatusBars to darkTheme. So the only thing darkTheme changes is the icon appearance, and that is unrelated to the colour the bar is actually painted. A true value asks for dark icons, which suits a light bar. Because primary is dark, setting it true in dark mode puts dark icons on a dark bar.

The icon setting should match the bar colour, not the system mode. Since the scheme never varies, I'll hard-code false so the icons are always light. I could compute luminance from primary instead, but with a fixed scheme that adds nothing. I'll also reword both comments so they no longer suggest darkTheme does anything here. The darkTheme parameter stays in the signature, so callers are unaffected. A test or manual check should confirm the icons are light with the system in both light and dark mode.